On the invitation screen, the friends and earnings lists cannot tell "not fetched yet" apart from "fetched and empty," so the UI cannot choose reliably between a loading placeholder and an empty state. Summary refreshes also drive a screen-wide loading flag. Each list should record that it has loaded once, and summary loading should be tracked on its own.

Today `loadInviteesPage` sets `loading = true` on the friends state and keeps `hasError` only when `hasSnapshot` is true. It then calls `repository.loadInvitees` with a limit of 20, passing null cursors on refresh and `nextCursorTs`/`nextCursorId` otherwise. On success it builds a fresh `InvitationCollectionPageState` from the merged items, `hasMore`, and the next cursors. On failure it copies the existing state with `loading = false`, `hasMore` set from whether items exist, and `hasError = true`. None of this records whether a successful fetch has ever happened. I am replacing the type with `InvitationListState`, which carries a `loaded` flag that the success path sets to true. The failure path copies the existing state, so it leaves `loaded` as it was. I am also renaming `hasError` to `failed` and the cursors to `cursorTs`/`cursorId`. Adding a separate boolean to the view model does not work as well, because each list's loaded state belongs with its items and cursors.

`loadEarningsPage` needs the same edits. `refreshBody` should set `summaryLoading` rather than the shared `loading`. These loaders are extension functions on `InvitationViewModel`, so `repository`, `prefs`, `summaryAdapter`, `mutableState` and `invitationCacheKey` must become internal. Tests should check that the first successful page sets `loaded` to true, that a refresh sends null cursors, and that paging sends the stored cursors. They should also check that a failure sets `failed` without changing `loaded`, and that the friends merge keeps one user under two bindings as two entries.